Several composable list items, among them the share divider row, depend on small wrapper helpers for three jobs: materializing a modifier against the composer, loading a string resource, and building a text size in sp. These helpers are scattered across differently named packages in each file. The text-size helper even sits in a maps stubs package that has nothing to do with UI text. The wrappers should go, and these items should call the shared Compose entry points directly. The goal is consistent, dependency-light code where the label text, its 22 sp size and the node modifiers behave exactly as before.

In the share divider item, each of the three layout nodes (the row, the leading column and the trailing column) gets its node modifier from ModifierUtils.materialize(composer, modifier). The "or" label comes from StringResources.load with the share-or-divider string id. Its 22 sp size comes from TextSizes.sp(22), imported from app.maps.stubs. The sibling items have the same pattern, but the wrappers have different names and packages in each: StringResources.stringResource in two, StringResources.string in another, and ModifierUtils under modifiers, composed or app.modifier. They add indirection without adding behaviour, and the TextSizes stub pulls a maps package into settings and sharing UI.

I plan to call the underlying functions directly. For materializing I'll use composer.materialize as an extension imported from androidx.compose.ui. It takes the same modifier and should return the same materialized modifier. The string lookup becomes u3.c_2.J(id, composer), and the sp construction becomes t3.c_2.t(size). Those names are unclear, but the sibling items resolve them the same way, so all four files end up with one spelling. I could instead collapse the wrappers into a single shared helper, but that just renames the indirection. Calling the entry points directly removes three imports here and keeps the files uniform.

Order and arguments must not move. The comment says children are added in emission order (leading column, label, trailing column), so the label load stays between the two column blocks. The sizes stay 22 sp here, and 20 and 18 sp in the settings items. The applier null check still runs before composer.x(), and ComposerUtils.reportMissingApplier is still called. After the edit I need to confirm that no file still imports ModifierUtils, StringResources or app.maps.stubs.TextSizes before I delete them. The account list also uses TextSizes.painter, which moves to t3.c_2.C. Other callers probably exist and still need a look.

A test should render the divider and check three things: the label text matches the resource, the font size is 22 sp, and the children appear in leading/label/trailing order. For the settings items it should check the 20/18 sp title and subtitle sizes.